The tool-requirement and chiseling tests break blocks with a single instant destroy call on a bare player that is never placed near the block. That skips the real mining process. These tests should mine the block the way a player does, holding attack until it breaks, so that harvest rules, tool checks and drops are tested in realistic conditions.

Today the furnace test builds a `class_3222` straight from `TestHost.server()` and `LEVEL` and puts the item in the main hand with `method_6122`. It then calls `field_13974.method_14266(pos)` and asserts that this returns true. That destroys the block in one call. Break progress, timing and whatever the game checks during a held attack never run, so a tool-requirement or drop rule that lives on that path would go untested. The netherite chisel test uses the same shortcut and does not even check the result.

I want a shared helper on `TestHost` that makes a player positioned at the target with the given stack. I also want a second helper that keeps attacking that position for up to a tick budget (400 here) and returns a count that is positive when the block breaks. Each test then asserts that count is greater than zero before it checks drops. The existing drop assertions and the "back to tuff" check stay as they are. The other callers in the remaining test files need the same change, and the helpers have to be written.